Several fragments carry local variable and parameter names that say nothing about what they hold. In the SDR search screen, the string holding the checked radio button's label is called Sletetedradio, which is misspelled and oddly capitalised. The overlay helper takes the phone number as a parameter named just s. Readers have to trace each use to learn what these values mean. I want these identifiers, and similar ones in the related cell-ID screens, renamed to clear and descriptive names. Behaviour must not change: same queries, same messages, same overlay content.

In SDRSearch, the click handler reads the checked RadioButton's text into a local named Sletetedradio. It then branches case-insensitively on "Number", "Alt No" and "Id Proof" to pick the query column. The name is unclear, and it breaks the lowerCamel style used elsewhere, such as filePath. I'll call it selectedRadio, since it holds the label of the selected radio button. In sendOverlay, the first parameter s is written into numbertv, so it is the mobile number. Naming it mobile_nmb matches the existing mob_nmb local and the f_name parameter next to it.

This is purely a rename. I'm only changing declarations and their uses inside one method scope each. I'm not touching the comparison strings, the filePath and checkDbExist checks, or the toast text. The two renamed identifiers are local, so callers of sendOverlay pass arguments by position and need no change. The risk is a missed use, and the compiler will catch that. I also need to make sure the new name doesn't shadow a field, since that would change which value is read. I should check that nothing called selectedRadio or mobile_nmb already exists in the class.

The same cleanup goes through the sibling fragments. In CellIdMccMnc and CellIdSearch, the radio label locals become searchType. The database filename becomes dbName. loadMccMnc's parameters become mcc and mnc, since that screen's spinners hold MCC and MNC values. The PostHttp callback's parameter becomes response, so it no longer shadows the outer param. convertCellIdInt becomes buildCgi, and the doc comment that mentions it is updated too. In SpotCellId, getrssi becomes wifiRssi and getNetworkOperatorName becomes networkOperatorName. No new tests are needed. The existing flows should still give the same queries and overlay text, which a quick manual pass through each radio option can confirm.